In the system message screen, picking an emoticon from the emoticon panel forces a cast to CustomEmoticon before it is sent. The screen should hand the emoticon it gets from the panel straight to the presenter, with no cast and no leftover import.

Right now the emoticon listener in SystemMessageActivity casts the emoticon it receives to CustomEmoticon before passing it to getPresenter().sendEmoticon. That cast is the only use of CustomEmoticon in this file, so the import exists only to support it. This is probably fallout from other code whose types moved: either the listener already supplies the right type, or the presenter's sendEmoticon now takes what the listener gives. I still need to check that the two signatures line up. If they don't, the cast is at best redundant and at worst a runtime failure for any emoticon that isn't a CustomEmoticon.

The fix is to pass emoticon through unchanged and drop the now-unused import. I'm not keeping the cast for safety, because a mismatch should show up at compile time. The image-send and emoji-send listeners next to it stay as they are. A test should confirm that choosing an emoticon calls sendEmoticon with that same object.